The click handler on the About screen builds its intents in local variables named intent1, intent2, intent3 and intent5. The numbers follow no order and say nothing about where each intent goes, so a reader has to trace every case to tell the feedback, dialer, about-us and agreement paths apart. The same kind of numbered name turns up elsewhere, for example in the application's logout receiver. Each of these locals should have a name that says what it opens. This is a readability cleanup only, and behaviour must stay exactly the same.

Inside the onClick switch, each case makes a local Intent and starts it. The help entry opens FeedbackActivity. The server phone entry makes an ACTION_DIAL intent from "tel:" plus mstvCustomPhone.getMtvRightLabelText(), sets FLAG_ACTIVITY_NEW_TASK, and starts it. The about-us and agreement entries both open PdfActivity. They pass a string resource id under KEY_ACT_TITLE and a PDF type under KEY_PDF_CID, which is ABOUT_US for one and USER_PROTOCOL for the other. The locals are named intent5, intent2, intent1 and intent3. The numbers are unclear, and the two PdfActivity cases look almost the same, so the numbers make it easy to mix them up.

I will rename each local after its destination: feedbackIntent, dialIntent, aboutUsIntent and agreementIntent. One plain "intent" in every case would not work, because the switch cases share a single scope. The case above these already declares a variable named intent, so every later case needs its own distinct name. Descriptive names handle that and also tell the reader what each case does. I will not pull the two PdfActivity cases into a helper. That would change the structure, and I want this to stay a pure rename. The existing comments about the tel: number coming from the label and the cid being passed as a string still apply, so they stay as written.

In the application class, the logout receiver's onReceive uses intent2 for the LoginActivity jump. That block has only one intent, so a plain intent is enough there. Other similarly numbered locals should probably get the same cleanup, and I need to check each one for scope clashes. No test should need to change. A quick manual run that taps each About entry and confirms the same screen, title, PDF and dialer number appear as before is enough.